The util helpers `computeOrNull` and `computeBytesOrNull` take their ASN.1 argument as `li.s_2`, an opaque type with unclear names. Callers who hold standard BouncyCastle ASN.1 objects should be able to pass them directly. That keeps the code readable and consistent with the rest of the project, which is moving to BouncyCastle types.

Right now both extension functions on `fj.a` take an `li.s_2`. `computeOrNull` hands it to `fj.g_2(this, op)` and runs `runOrNull`. `computeBytesOrNull` calls `op.b()` and passes the result to `yi.d_2(...)`, then `.g()`, turning any Exception into null. `op.b()` appears to produce the primitive form of the object. Elsewhere in the project, `li.u_2` and `l1_2.a` are being swapped for `ASN1ObjectIdentifier` and `DERNull.INSTANCE`, which suggests `li.s_2` plays the role of `ASN1Object`. The likely fix is to take `org.bouncycastle.asn1.ASN1Object` and replace `op.b()` with `toASN1Primitive()`.

One thing needs checking. `fj.g_2` and `yi.d_2` must accept BouncyCastle types, either an `ASN1Object` or the `ASN1Primitive` that `toASN1Primitive()` returns. If they don't, their signatures or the call sites need adjusting too. The try/catch behaviour stays as it is. A test should confirm that passing an `ASN1ObjectIdentifier` or `DERNull` yields the same bytes as before, and that an Exception still becomes null.